The view-ID holder that `EditListPopupWindow` imports as `ViewIds` is going away in favor of `ViewIdConstants`. The popup still looks up its list view through the old holder, so it needs to follow the new one or it will stop compiling alongside the other edit components.

Right now `EditListPopupWindow` inflates `LayoutIds11.edit_list_popwindow` and finds its `RecyclerView` through `ViewIds.listView`. The ID holder is being replaced by `ViewIdConstants` across the module. `EmailEditComponent` and `PassWordEditComponent` are also switching their `findViewById` calls and imports, so this popup has to move in step. The cleanest fix is to swap the import and the one reference. Keeping a `ViewIds` alias alongside would leave two names for the same IDs, so I won't do that.

Nothing else here needs to change. The non-scrolling `LinearLayoutManager`, which lets the WRAP_CONTENT popup grow to show every row, stays as is. I should check that `ViewIdConstants.listView` resolves to the same ID as before, since a wrong value would make the cast to `RecyclerView` fail at runtime. A test that opens the popup and confirms the list inflates and renders all its rows covers that.